In the item tab fragment, "clear the list and load it again from page 1" is written out twice: once when the user picks a different tab and once when the address-change callback fires. The two copies can drift apart. Both paths should reload the list in the same way, so each tab switch or location change shows only fresh results starting at page 1.

Right now the tab-click branch and the "address_code" callback each launch their own coroutine in rxLifeScope. Each one clears viewModel.itemsV2, sets viewModel.mPageNum to 1, and calls getTabTwoList(clickTabType, mType, firstIdList = firstIds). The callback version also logs from inside the coroutine. The logic is the same in both places, so any later change to how a reload works has to be made twice. I'll have both call one reloadList helper that does the launch, clear, page reset and fetch. That helper probably needs to be defined if the fragment lacks one.

The callback's log call can move out of the coroutine and run before reloadList. Only its timing moves: it now runs before the clear rather than after it. clickTabType, mType and firstIds are still read when the reload runs, as they are today, so the most recently clicked tab is used. A test should check that after a tab switch, and after an address change, itemsV2 holds only the newly fetched page-1 items and mPageNum is 1.